The generated variable writers, including the bookmark page one, do not compile. Their checks for whether an optional variable such as before, limit, bookmarkType or otherBookmarkLimit is present use the generic type y0_2.c_2 with no type argument. Kotlin rejects that. The project needs to build again, and each optional key must still be written only when a value is present and left out otherwise.

Today each optional field is tested with `is y0_2.c_2` before its name is written with p0 and its value is passed to the adapter built from b_2. c_2 is clearly generic, and Kotlin refuses a bare `is` check against a generic class without type arguments. A concrete argument such as c_2<String> would not work either, because the argument is erased at runtime and cannot be checked. The star projection, c_2<*>, is the form Kotlin accepts. It asks exactly what the code means: is this value the present case, whatever it wraps. The smart cast that lets value.before and the other fields go straight into d should still work.

The same bare check appears in many writers: beforeId, limit, note, keyword, roles, articleId, asUser, asPage. Every one needs the same fix. One writer also casts with `as n4.y0_2.c_2` without a type argument, and that cast probably fails for the same reason, so it needs a look. A test should confirm the module compiles. It should also pin down that for BookmarkArticlesQuery a c_2 value writes the key and value, and any other y0_2 value leaves the key out entirely rather than writing null.